The listener that styles a dialog's positive button is hard to read. It keeps its owning fragment in a field with the unclear name this$0, and it picks the button with a bare -1 that needs a comment to explain it. Rename the field so it says what it holds, and refer to the positive button by its framework name. Keep the behaviour exactly as it is, so the code can be maintained without guesswork.

ButtonColorOnShowListener holds a BaseDialogFragment in a public final field called this$0. In onShow it reaches through that field to alertDialog. It turns off all-caps on button -1. It then sets that button's text colour. The choice rests on whether CacheUtil's main colour, compared without regard to case, equals "#FFFFFF". If it does not, the button gets Utils.getColorMain of the activity. If it does, the button gets R.color.primary_text, because a white main colour would not show on the dialog. The logic is sound. The trouble is the naming. this$0 says nothing about what it holds, and -1 only makes sense because of the comment beside it.

I will rename the field and constructor parameter to dialogFragment. I will also swap -1 for DialogInterface.BUTTON_POSITIVE, which is the same value, so the comment is no longer needed. The colour branches stay untouched. The field is public, so any other code that reads this$0 breaks. I will search for such uses and update them along with this class. No existing test should change its result. A useful test would show the dialog with the main colour set to white in lowercase and check that the positive button gets primary_text. With any other colour it should get the main colour, and in both cases all-caps should be off.